Loading the market screen's general data (banners, news, announcements, web links) goes through an unclear generic call instead of a dedicated public/general request. The market view model's login-required event also now uses a different state type. The fetch should keep filling the general data and still post a neutral, no-login state afterwards.

Today `execute` calls `viewModel.dataSource.callUnwrapped()`, a name that says nothing about which endpoint it hits. It casts the result to `BaseResponse<*>?` and publishes `data as GeneralData?` into `marketRepository.generalData`. After both success and failure it sets `loginRequired` to `Idle`. `MarketViewModel.loginRequired` is moving to a new state type, so `Idle` no longer fits. The fetch should name its endpoint, like the other coroutines that are moving to typed calls on the data source.

I will call a typed public/general request on `dataSource` and keep the existing casts. A success with no data still publishes null. Data of another type still throws on the cast. I leave the failure branch as it is. The trailing assignment becomes the new type's neutral value, `SilentResult.INSTANCE`, so observers see a no-op rather than a login prompt. A test should pin down three things. A success must publish the `GeneralData`. A failure must leave `generalData` untouched. Both paths must end with that neutral state.